The preference accessor that reads the "shimmer_details" setting is named as if it reports offline mode. So every caller that decides between the inflated placeholder layout and the loading dialog on the detail screens reads misleadingly. Name it after the setting it actually returns.

In ActionHandler, the movie and series branches check `prefs.isOfflineMode()`. When it is true, they hide `detailsLayout`, show `overlayContainer`, and inflate a placeholder. Otherwise they fall back to the loading dialog. But in ApiClient, `isOfflineMode()` reads the "shimmer_details" key, with a default of true. The settings screen also binds it to `cb_shimmer_details`. The comment above case 1 even calls this "offline mode", which is wrong. The behaviour is correct. The name is misleading, and it sits beside `isShimmerHome()`, which follows the proper pattern.

I'm renaming the accessor to `isShimmerDetails()`, matching `isShimmerHome()`. I'm not adding a second method or an alias, because an alias would keep the wrong meaning alive. Every caller has to switch: the two cases here, `DetailsMovieActivity.updateOverlay`, `DetailsSeriesActivity.showInfo`, and SettingUIActivity. The preference key and its default stay the same, so stored settings carry over. The stale "offline mode" comment probably needs rewording too. A test should check that toggling "shimmer_details" still picks the overlay path or the dialog path on both detail screens.